In the category filter dialog, reopening it shows no network name even when a network filter is saved. The Explore screen has the same problem. Resetting Explore filters also leaves earlier activity selections active. The saved filter state should show up and clear correctly.

When checkSavedData restores state from appsharedpref, it reads networkId, maxNetworkLevel and, for the main branch, selectedActivities. It never reads the stored network name, so networkName keeps whatever it held before, probably empty. The dialog then shows a selected network with no label. I'll read filterNetworkName in the main branch and filterNetworkNameExplore in the Explore branch, using "" when either is null so that networkName stays a non-null String. I could rebuild the name from networkId after getNetworks returns, but the name is already saved next to the id, so reading it back is simpler and does not wait on the network call.

The Explore reset clears the Explore id, name and level, but it leaves filterActivities alone. Activities chosen earlier therefore survive a reset. I'll set it to an empty mutableListOf() before checkSavedData runs. filterActivities is the main key, not an Explore variant, so I still need to check whether that reset should reach the main filters. A test should save a network name, reopen the dialog in each mode and expect the name to show. It should also reset and expect an empty activity list.